Several Robolectric UI tests repeat the same three lines that answer the system permission dialog by denying every requested permission. That boilerplate is duplicated in a few test classes. I want one shared way to deny a pending permission request, so tests stay short and consistent.

Today, in beautySettingsRefused, I take the activity that `Host.settle` returns once the top is neither SettingActivity nor BeautySettingActivity. I read `shadowOf(ask).lastRequestedPermission` and call `onRequestPermissionsResult` with an array filled with `PackageManager.PERMISSION_DENIED`. LoginTest and FeedTest carry the same block. NewUserTest already keeps a private `deny(ask)` helper. Each copy is the same logic, so it belongs in the shared `Host` object next to `settle`, `tap` and `toast`.

I'll add `Host.deny(ask: Activity)` holding that body and move the `PackageManager` import there. Then each caller becomes `Host.deny(Host.settle { … })`. In this file the `PackageManager` import is no longer needed. NewUserTest drops its private helper and calls `Host.deny`, including the direct `Host.deny(page)` case. The behaviour must not change. This test should still end back on SettingActivity with the toast "没有权限无法进行美颜参数设置" and with previewing false.